Several client tests can't exercise code that opens a JOptionPane. The licence-limit message in quick search and the "obsolete format" warning after loading an old workspace only run headless, where the test asserts a HeadlessException. Where a display exists, the tests are skipped. So the dialog's text and what happens after the user answers are never checked.

Workers that put a monitor on the main panel's glass pane also need the panel inside a window. Today only some tests set that up by hand.

I want the test support to start the client the way the program shows it. Tests should also be able to answer a dialog as a user would and then check its message.

Right now `GenevestigatorTestSupport.start` builds the `Genevestigator` and returns it with its main panel outside any container. `ExportActionTest` patches this itself by adding the panel to a fresh `JRootPane`. `ImageSavingWorkerTest` passes null as the component. I'll put the main panel in as the content pane of a new `JInternalFrame` on the EDT inside `start`, so every test gets a root pane and glass pane for the workers' monitors. The per-test workaround in `ExportActionTest` then goes away. I'm choosing `JInternalFrame` over `JFrame` because it is lightweight and needs no native window to give a root pane. `ExperimentSelectionPanelTest` and `ImageSavingWorkerTest` can use the same idiom.

For the dialogs, I'll add `answerDialog(option, code)`. It starts a daemon thread that polls `Window.getWindows()` every 100 ms for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one, it records the message, completes a future once, and sets the pane's value on the EDT. The value is the option at the given index, or the index itself as an Integer when the pane has no custom options, as with message and plain confirm dialogs. The thread keeps polling until that dialog stops showing. The caller runs the code, joins the thread for at most 30 seconds, and returns the message, or null if no dialog opened. In that case the thread never finds a dialog, so the join waits out the full timeout.

Real dialogs still need a display, so these tests probably now need one rather than relying on headless mode. I'll drop the headless assumptions in `QuickSearchTest` and `WorkspaceTest`. `QuickSearchTest` should assert that the message names the one-gene limit and that no selections follow. `WorkspaceTest` should assert the obsolete-format text, then that loading went on after OK.